Reviewers of a proof only see its storage path as text, not the photo itself, and the photo is uploaded at whatever size the camera saved. Carers should see the actual photo on the review and home screens, and uploads should be a smaller JPEG. The shared test helper that simulates a loved one's upload must keep working with this.

Today NagHost.uploaded stands in for the loved one's device by writing 64 zero bytes to "$nagId.jpg" and running ProofUploadWorker on it. That was fine while the upload only copied bytes and the review screen printed the path. Now the upload probably decodes and shrinks the photo first, and reviewers decode the stored bytes into an image before showing "Proof photo". Zero bytes decode to nothing, so the upload could fail or the review would only show the placeholder block. ReviewJobTest then never sees the two photo nodes it waits for.

So the helper has to write a real, decodable JPEG. ProofJobTest builds its camera shot with an Android Bitmap under native graphics mode. Here I use ImageIO with a 64x48 TYPE_INT_RGB BufferedImage. It is plain JVM, so it probably works whatever graphics mode the calling test runs in. It must be RGB without alpha, because the JPEG writer can reject images that have alpha. ImageIO.write takes the File as an argument, so I switch apply to also to pass it as it. I still need to check that the shrinking step handles an image already this small. The test that matters is ReviewJobTest finding two "Proof photo" images for uploads made through this helper.